The "my projects" activity has accumulated small bits of noise that make it harder to read than it needs to be. It keeps a public field that only holds a reference to itself and uses it as the Context inside the tab click listeners. It casts the ads container to a specific layout type before handing it to the banner helper. The file-scanning code wraps plain assignments in needless parentheses. I'd like this tidied up with no change in behaviour: tabs recolour the same way, the banner still appears and the same files are listed.

Right now the activity declares a public field `self` initialised to `this`. Its only visible use is inside the three anonymous `View.OnClickListener` classes for `allFileTab`, `removeBgTab` and `eraserTab`, where it is passed to `ContextCompat.getColor` to pick blue for the tapped tab and black for the other two. Inside an anonymous inner class, `this` means the listener, so someone added a self-reference to get at the activity. Java already has `MainMyProjectActivity.this` for that, so the field adds nothing. It also exposes a mutable public handle on the activity that anything could read or reassign. Removing it means fewer members and one less way for the activity to leak.

Before I drop `self`, I need to search the project for outside references to `MainMyProjectActivity.self` or `activity.self`. It is public, so another class could use it. I expect nothing does, but that search comes first. Inside the file I swap each use for `MainMyProjectActivity.this`. That keeps all nine `getColor` calls resolving to the same activity instance, so the colours stay the same.

The banner call casts `findViewById(R.id.ll_ads)` to `RelativeLayout`. On current SDKs `findViewById` is generic and infers its return type from the call site, so the cast is redundant as long as `AdsHelper.showBanner` takes one clear View-typed parameter. I still need to read `showBanner`'s signature. If it is overloaded with several view types, dropping the cast could make the call ambiguous or pick a different overload. In that case I keep the cast. If the parameter is `RelativeLayout`, inference yields the same type and the runtime check is unchanged. A wrongly typed `ll_ads` still fails as a `ClassCastException`, just from the inferred cast instead of the written one. Once the cast is gone, the `android.widget.RelativeLayout` import is unused and goes too.

In the file-walk code, each `ImageItem` gets `folderPath`, `path`, `uri` and `name` assigned with the right-hand side in parentheses. These are ordinary assignments, so the parentheses only add noise. Removing them changes nothing. I'm not touching the surrounding logic. Items are still built for every child file, the PNG match stays case-sensitive as the comment notes, and `selected` is still set to false.

I'm choosing the qualified `this` instead of other options the code invites. One would be hoisting a local final `Context` in `onCreate`. Another would be turning the listeners into lambdas, where `this` already means the activity. A local variable just moves the same indirection into a narrower scope. Switching to lambdas depends on the project's Java language level and would be a bigger rewrite than this tidy-up calls for. The qualified `this` is idiomatic and works at any language level.

The tests should pin down that nothing observable moves. On launch the banner helper still receives the `ll_ads` view. Tapping each tab leaves that tab blue and the other two black, and loads the matching subfolder: an empty string for all files, "/ImageRemoveBackground", or "/ImageEraser". The scan still fills each item's name, path, parent folder and file URI the same way. A compile run that confirms the `showBanner` call resolves without the cast covers the one risky point.